When the offline dictionary config collects the database files needed for a set of translation directions, it crashes if a language or direction has no database info configured. Such entries should be skipped so the remaining files still get collected and listed.

The loop over the direction iterator looks up three FileInfo objects per direction: one each for the source and target language through getLanguageDBInfo, and one for the pair through getDirectionDBInfo. It then puts each into the map keyed by fileName. Those lookups can probably return null when no entry is configured for a language id or a pair. Dereferencing fileName on null then throws a NullPointerException, and nothing gets built at all. The map that follows still feeds the list the method builds.

I'll wrap each put in its own null check. That way a missing language entry doesn't stop the direction entry, or the other side's language, from being added. I'm not changing the lookup methods to throw or to return placeholder objects, because other callers probably depend on their null contract, and that still needs a look. A test should use a direction whose source, target or pair lookup returns null. It should check that the method returns without an exception and that the list holds exactly the non-null FileInfos. Since the map is keyed by fileName, a language shared by several directions should still appear only once.